The purchase-request list that appears after sending a request can get stuck. If a refresh or load-more fails, or the server returns an error, the refresh/load-more spinner keeps spinning. A failed load-more also skips a page on the next try. When a refresh comes back empty, the old items stay on screen behind the empty view. When load-more comes back empty, the list keeps offering to load more. The list should recover cleanly in all of these cases.

Right now the request callback only handles the success path properly. When the response is not successful it just shows a toast with response.getMessage(). onError hands off to CloudErrorHttpHelper.Handle and does nothing else. In both cases smartfresh is never told to finish its refresh or load-more, so the indicator hangs. The page counter has probably already been bumped for load-more before the request goes out, so it stays advanced and the next attempt skips a page. I'll add one small helper that finishes the refresh and load-more on smartfresh and rolls page back by one when it isn't a refresh (reflag false) and page is above 1. Both failure paths will call it, so they can't drift apart. I'm keeping the page > 1 guard so the counter never drops below the first page.

The empty branch is wrong in two ways. On refresh it only shows empty_include, so mainRecyviewItemAdapter.contentList still holds the stale items. I need to clear the list and call notifyDataSetChanged. On load-more, nothing happens, so I'll call setNoMoreData(true) to stop further requests. Tests should cover four cases: the spinner stops on both error paths, the page count after a failed load-more equals what it was before, a refresh that returns empty shows an empty list, and a load-more that returns empty marks no more data.